The feedback test opens a sent picture in the full-screen preview but stops there. It never checks that the preview's save action works. I want the test to save a picture from the preview and confirm that the user is told it was saved locally, so this path stays covered.

Today FeedbackTest sends text and two gallery pictures, then opens the feedback detail. It taps the second picture, follows to PreviewActivity and only asserts that tv_position reads "2/2". The save button on that screen, tv_save, is never exercised, so a regression in saving would go unnoticed. The fix is to click tv_save on the same preview and then wait until the latest toast reads "已保存到本地", which needs the ShadowToast import. I use Screens.await rather than asserting straight away because the save probably finishes asynchronously. I'll also update the class comment to say the preview saves one picture.

The companion collections test resets Tools.mToast before it expects a repeat toast. I probably don't need that here, because no earlier step in this test should leave the same text behind, but that is worth a check. The test should pin down only the user-visible confirmation, not where the file ends up.